TabGridViewController holds its grid touch helper as a generic BaseHomeParser. To switch drag-and-drop on or off when the tab filter changes, it reaches into an unrelated field, mHistogramRecorder, and casts it to TabGridItemTouchHelper.Callback. That is fragile and misleading. The same grab-bag type also stands in for the tab folder tutorial holder elsewhere. The controller should depend on the real grid touch helper type and reach its callback through a clearly named member, so a wiring mistake fails at compile time instead of as a runtime cast error.

Today the controller's constructor takes tabGridItemTouchHelper typed as BaseHomeParser. Both onFilterOff and onFilterOn cast mHistogramRecorder to TabGridItemTouchHelper.Callback and set dragAndDropEnabled. When the filter is off, the value comes from ConfigCore.getParam on the GRID_TAB_MANAGER feature's dragAndDropEnabledParam, with a default of false. When the filter is on, it is forced to false. The field name has nothing to do with its content, and the cast only fails at runtime. I am giving TabGridItemTouchHelper real fields, including a nullable callback, and having it implement TabsItemTouchHelper with attach and setGestureEnabled. Callback will take the helper itself instead of a parser. With that in place, the controller can take the parameter as TabGridItemTouchHelper, read callback directly, and drop the BaseHomeParser import.

I keep callback nullable and use !! here because the activity component fills the helper's fields after construction. A null now throws an NPE at the same point where a wrong cast used to throw. Making it non-null would mean reshaping how the component builds the helper, which is a larger change. The component wiring that passes this helper into the controller still needs a look so that it passes the typed instance. A test should check that onFilterOn disables drag-and-drop and that onFilterOff restores the config value, false by default, on the helper's callback.